In RotationIndicator's orientation listener, the local variable that holds the orientation computed from the current sensor angle is named as if it held the previous orientation. That misleads anyone reading or changing the rotation logic. Rename it to say what it holds, and keep behaviour unchanged.

In onOrientationChanged, the local starts as a copy of mIsPort and is then overwritten according to angle bands. Angles at or above 315 or below 45, and from 135 up to 225, mean portrait. The bands from 45 up to 135 and from 225 up to 315 mean landscape. ORIENTATION_UNKNOWN (-1) falls into the first band, because -1 is below 45, and so counts as portrait. The result is compared with mIsPort, and mIsPort is updated when they differ. So the variable holds the newly determined orientation, while mIsPort holds the last one. Calling it lastOrientationIsPortrait reverses that meaning and makes the comparison read backwards.

I am renaming it to isPortrait, which is short, matches the mIsPort field, and reads correctly in the check. I am keeping the variable rather than writing to mIsPort directly, because the comparison needs both the old and new values. This is a rename only. Seeding from mIsPort, the band bounds, the -1 handling and the portrait-only hint all stay as they are. No test should need to change. Any existing test of angle bands or the -1 case should still pass.